The save-image action in the image preview no longer builds. The save-data model, the album entity and the analytics logger have all renamed their fields and methods, and this class still uses the old names. The same values and the same analytics events should keep flowing under the new names.

Separately, callers that hold an activity and a file path have no simple way to save a rotated copy of an image to the gallery (Pictures/WELDEVIK UP) and learn whether it worked. That entry point is wanted here, next to the rest of the save logic.

Today, when the confirm dialog's answer is true, `invoke` fills a `saveImageData` object. It sets `imageSize` to 4, `bgType` to 1 and `bgColor` to "no_color", then six numeric fields: 0, then 50 four times, then 0. It also sets the image's uuid, a source type (1 when `imageType` is 0, otherwise 2), a size derived from the film type, and the share app package name. It then reads the `imageHistoryType` extra and logs a gallery, calendar or album save. For album saves it reads `albumType` and `name` from the `AlbumEntity`, and type 1 is labelled "fav".

The problem is that the names this code depends on have moved. The save-data object now exposes `bgImageZoom`, `bgImageRotation`, `bgImageCorrectionBrt`, `bgImageCorrectionCon`, `bgImageCorrectionSat`, `bgImageCorrectionBlur`, `imageId`, `imageType` and `shareAppId`. It no longer has frameType, brightness, contrast, saturation, warmth, filterType, imageUuid, sourceType and shareAppPackageName. `AlbumEntity` now uses `type` and `title`. The logger's save methods are now `logLibrarySaveImage`, `logCalendarSaveImage` and `logAlbumSaveImage`. The delete action sits alongside this one and goes through the same rename: it moves to `logLibraryDeleteImage` and `logAlbumRemoveImage`, and its DAOs and utility packages move too. So this class has to follow.

I am keeping every value exactly as it is and only retargeting the assignments. The six numeric fields map in order, so the payload sent to analytics carries the same numbers as before. A couple of the pairings read oddly, for example 50 landing in a rotation field. Whether each value suits its new field name still needs a look against how the save-data model consumes them. That question is separate from making this compile, and I won't quietly change numbers that analytics might already depend on.

The other option would be to keep old-named aliases on the model and logger. But the rest of the codebase is moving to the new names, and aliases would leave two vocabularies in use. Renaming at the call sites is cleaner.

For the rotated save, `PhotoUtils.rotateAndSaveImage` already takes an activity, a file path, degrees and a callback. I'll add a thin public static method on this class that forwards to it. That way, callers around the preview screen find saving in one place and don't need to know about `PhotoUtils`. The method needs imports for `PhotoUtils` and `FragmentActivity`. The callback is a plain `Function1`, and its Javadoc says it reports whether the save worked. What argument it actually receives is decided inside `PhotoUtils`, so I should confirm that before documenting it further.

Edge cases stay as they are. A null `imageHistoryType` still skips logging but shows the dialog. Any history type other than "gallery" or "calendar" still logs as an album save, and a missing `albumId` still reads as 0. A null album, or a null album entity, still gives a null type and a null name, and the label then becomes "null" through `String.valueOf`. Other callers of the renamed fields and logger methods need updating too; the delete action is among them.

A test should pin down the following. First, the save data sent for a gallery save carries the same values as before under the new field names, including `imageType` 1 for `imageType` 0 and 2 otherwise. Second, album type 1 logs "fav" and other types log the title. Third, a calendar save passes through the date and event name. Fourth, the new static method forwards its arguments unchanged to `PhotoUtils.rotateAndSaveImage`.